The third-party account info model now uses different accessor names, so the email bind screen no longer builds. Binding an email after a QQ, Weibo or WeChat login must keep sending the same avatar, identifiers, token and login type as before.

When the user submits the email bind form, the fragment builds the request from accessInfo. It passes the nickname, password and captcha, then the avatar URL. Next comes an identifier: the union id when the platform is "wechat", otherwise the open id. After that it passes the open id again, the access token, and the login type derived from the platform string. The model no longer has getAvatarUrl, getPlatform, getUnionId or getOpenId. Its accessors are now getUserImageUrl, getType, getUnionid and getOpenid, so these calls break.

I could add the old names back to the model as aliases, but that would leave two sets of names for the same fields. I would rather switch the callers to the new names. The meaning has to stay the same. WeChat still sends the union id in the first identifier slot and the open id in the next one, and getLoginType now gets the type string. A test should check that mapping for "wechat" and for a non-WeChat platform. Other callers of the model, and other models whose accessors change alongside it, still need a look.